The "我的话题" (my topics) screen needs to build and behave like the other list screens. It still uses a toolbar helper that screens are moving off, and a list-listener setter that may not hand both pull-to-refresh and load-more to the activity. Its network calls go through xUtils types and methods with unclear short names instead of the library's documented public API. I want the screen to use the standard toolbar setup and the documented xUtils request API, and to support both refresh and load-more. The request URLs and result handling must not change.

Right now `initView` sets the title, passes the `TitleToolBar` to `setupToolbar`, and attaches `TopicBackClickListener`. It then registers the activity on the `RefreshScrollRecyclerView` through `setRefreshListener`. `loadPage` and `loadNextPage` build a path-segment URL from `TOPIC_LIST_URL`, the student id, a page number and `pageSize`. The next-page call asks for `pageNo + pageStep`. Both send the URL through `org.xutils.http.f` and `org.xutils.f.d().a(...)`. Those names are unclear and are not xUtils' documented entry points, so this code is fragile to depend on. The same pattern appears in the neighbouring list activities.

I'll switch to `org.xutils.http.RequestParams` and `org.xutils.x.http().get(...)`. The URL strings and the `TopicRefreshCallback` and `TopicLoadMoreCallback` instances stay exactly as they are, including the different segment order in `loadNextPage`. I'm choosing `get` because these endpoints carry everything in the path. What the old short call actually sent is unclear, so I should confirm the server expects GET here. For the toolbar I'll call `setSupportActionBar` directly rather than keep a per-screen helper. That relies on `BaseActivity` being an AppCompat activity with a no-action-bar theme, which still needs a look. The navigation click listener stays after that call so it isn't overwritten. For the list I'll use `setRefreshLoadMoreListener`, so the activity, which implements the pull-refresh interface, gets both refresh and load-more events.

The sibling activities get the same treatment: `NoPaySchoolActivity`, `OrderTimeActivity`, `MyProgressActivity`, and `SchoolTeacherActivity`, which uses `initToolbar` and `setLoadMoreListener`. A test should pin the exact request URLs for page `pageNo` and `pageNo + pageStep`. It should also check that both pull-to-refresh and scrolling to the end trigger their callbacks, and that the title and back navigation still work.